The Robolectric test harness can start the app and move between activities, but it cannot get a test to a logged-in state or simulate losing connectivity. Screens like writing a product review sit behind login. To reach them, a test needs a logged-in customer, and the Facebook SDK and network checks have to behave under Robolectric the way they do on a device. We want tests to be able to start as the seeded customer, land on Home, and later put the app offline, so review and order flows can be tested end to end, failure paths included.

The host class already starts an activity and follows whatever Intent it launches next. It waits with runUntil until the next activity is known, then builds that activity with Robolectric and sets it up. It also keeps a server that tests stop in teardown. That covers one screen at a time. Every test that needs an account would otherwise repeat the same sequence: start the SplashActivity, follow it to HomeActivity, click the drawer header, reach LoginActivity, type the email and password, press login, and follow on to the new Home. I'll put that sequence in one static helper that returns the logged-in HomeActivity, so tests like the new review test can start with a single call.

Two things break that sequence under Robolectric, and the helper has to fix both before login starts. First, Robolectric's NetworkInfo objects carry no type name. A device names its networks "WIFI" and "MOBILE", and the app's or SDK's connectivity code probably reads that name. So I set mTypeName on each network through ReflectionHelpers, choosing by getType() against TYPE_WIFI. Second, on a device the Facebook SDK initializes itself through a content provider declared in its AAR manifest, and that provider isn't merged into the test build. I call FacebookSdk.sdkInitialize on the application explicitly. Otherwise LoginActivity would probably fail while it is being set up. Both fixes run after the click on the drawer header and before startNext(LoginActivity.class) builds the login screen.

For the offline case I'd rather not mock the app's own network check. An instance method will stop the server and set every network's connection status to DISCONNECTED through the NetworkInfo shadow. That way the app sees no connection, and any request still in flight fails for real. The method is per instance because it needs this host's server.

The review test will exercise the whole path: login, the order list, order details, then the write-review screen, where the server's ratings are loaded. Tests should pin down that logIn() actually returns a Home with the customer logged in. They should also check that after goOffline() a submission fails visibly instead of hanging.